The key-purchase dialog no longer builds. Its RxBus import points at a package that no longer holds the class, and its buy-request chain and error-body parsing call short, unclear method names that the RxJava, Retrofit and OkHttp types do not expose. Buying keys should work again with unchanged behaviour: success goes to the result handler, failures go to the error handler, and error code 2103 still posts the low-balance event without a toast.

Right now `BuyKeyDialog` imports `RxBus` from `libcommon.event`, but `RxBus` has moved to `libcommon.rxbus`. The `buyKey` Single is driven through `.a(...)`, `.c(...)` and `.d(...)`. In `showErrorMessage`, the Retrofit response and the OkHttp body are both read through `.e()`. None of these names are clear, and none of them resolve against the libraries' public API. I go by the role each call plays. `.a` takes the `RxHelper.singleMainResult(true)` transformer, so it becomes `compose`. `.c` takes the error handler as a side effect, so it becomes `doOnError`. `.d` is the terminal call with `onBuyResult`, so it becomes `subscribe`. On the error path, the first call yields a `ResponseBody`, so it is `errorBody()`. The second feeds `ResponseData`, so it is `bytes()`. `bytes()` can throw an IOException, which the method's existing `throws Exception` already covers.

I could fold the error handler into a two-argument `subscribe`. I keep `doOnError` followed by `subscribe` instead, because `KeyDeficiencyDialog`, `VerifyPhoneActivity`, `TreasureBoxActivity`, `BoxHelpActivity` and `HeadWearPurchaser` get the same treatment. Keeping one shape everywhere makes the sweep easy to review. Some of those files also need the `RxBus` import move, and some need `ServiceFactory` moved to `libcommon.net.http`. Further callers probably need the same fixes.

The 2103 branch and the early return when `getBuyCount()` is 0 stay untouched. Beyond a successful build, a test should check three things: a successful buy reaches `onBuyResult`, an HTTP error whose body carries code 2103 reaches the 2103 branch and shows no toast, and other error codes still reach the message path.